The "mode" extra passed from the change-mode screen to the SSID/password settings page uses bare numbers 10 and 11 on both sides. Nothing ties those literals to the named codes the fragment already defines. If either side is edited, the settings page can quietly choose the wrong IP. The sender and the receiver should share one definition.

Right now ChangeSSIDAndPasswordPage switches on getIntent().getExtras().getInt("mode"). Case 10 sets IP to Cloudstringers.card.getIpAddress(), and case 11 sets it to Constants.IP. A missing extra reads as 0 and leaves IP unchanged. ChangeModeFragment puts those same numbers into the bundle as literals. It already declares GO_TO_SETTING_PAGE_IN_SERVER_UPLOAD_MODE = 10 and GO_TO_SETTING_PAGE_IN_SETTING_AND_REVIEW_MODE = 11 as the showConfirmDialog cases, and its own doc comment says the same numbers double as the extra. So the meaning lives in three places, joined only by value.

I'll have both ends use the fragment's constants. The fragment's putInt calls will use them, and the page's case labels will too, which means importing ChangeModeFragment. I could add separate constants on the page instead, but that would just create a second pair to keep in sync. Both fields are static final ints, so they work as case labels. The values don't change, so behaviour, including the default case, stays the same. A useful test would start the page with each constant and check which IP results.